In the object-loading helpers (getObject and loginByLocation), a file stream can be left open. If the object stream wrapper cannot be built on top of the file, for example because the file is empty, truncated or holds no valid serialization header, the underlying file stays open. Repeated logins or loads then leak file descriptors. Whenever one of these helpers opens a file, the file should be closed, including when reading fails.

Right now both getObject and loginByLocation build the stream in a single expression, new ObjectInputStream(new FileInputStream(...)). The ObjectInputStream constructor reads the stream header right away. If that read throws, for instance an EOFException on an empty file or a StreamCorruptedException on bad data, `in` is never assigned. The finally block only closes `in` when it is non-null, so the FileInputStream created inline is never referenced and never closed. It stays open until garbage collection, if ever. loginByLocation checks that the file exists before opening it, but a file that exists and is empty still hits this path, and that is the case most likely to occur after an interrupted write.

I'll keep the FileInputStream in its own local, fis, and pass it to ObjectInputStream. In the finally block, I close fis only when `in` is null. When `in` exists, closing it also closes fis, so there is no double close. Try-with-resources would be cleaner, but it would change the structure and the early returns more than this fix needs, so I'm staying with the existing explicit-finally style. A test should feed each method an empty file and a file of garbage bytes, then check that null is returned and the file handle is released. For example, on platforms that lock open files, the file should be deletable or renamable afterwards.